The add-comment suspend lambda takes a collector of NetworkResult<*>, so its output loses its response type. It cannot be handed straight to a collector that expects a specific result type. It should declare the concrete success response type so the compiler checks the flow end to end.

Right now AddCommentSuspendLambda implements suspend (FlowCollector<NetworkResult<*>>) -> Unit. It emits Loading(true) and then the result of the add-comment API call. The star projection means anything downstream has to accept NetworkResult<*>. So AddCommentCollector, which the view model uses, can't be wired to it directly without a cast. That collector currently says NetworkResult<Unit>, which probably doesn't match what the add-comment call really returns. I'll type the lambda's function supertype and its invoke parameter as FlowCollector<NetworkResult<SuccessResponse>>, importing SuccessResponse. I prefer that to widening consumers to star projections, because the concrete type lets the compiler catch mismatches.

NetworkResult.Loading(true) must still compile against the narrowed collector. Whether it does depends on how Loading is declared, so that needs a look. I'll also check that the API call really yields SuccessResponse. Related collectors and lambdas need the same treatment, with AddCommentCollector moving to SuccessResponse. A test should collect from the lambda and assert the order: Loading first, then the typed result.